Analytics values are inconsistent across languages. The no-ad-interruption upsell promotion event and screen titles are built through several different locale helpers, so their text follows the device language. Reports should always receive the Turkish text, whatever language the user runs the app in.

In the premium warning view, the constructor builds the upsell PromotionEvent under the key "no_ad_inturruption_msg". Its message comes from LocaleUtils.getLocaleString on R.string.no_ad_inturruption_msg, which probably resolves against the user's current locale. Screen titles elsewhere go through LocaleUtils, AppUtils or ResourceUtils for the same kind of lookup. Analytics therefore gets different strings for the same event depending on language, which splits reports. I'll resolve the message through FizyUtils.getTurkishString, which all the analytics callers will share. I'm not patching each existing helper to force Turkish, because that would leave several near-duplicate helpers in place.

The event key and the navigateToPackages listener stay as they are. Only the reported message text changes. Whatever text the view shows on screen should still follow the device locale, though I still need to check that. This view no longer needs the LocaleUtils import. Any other callers of the old helpers need a separate check. A test should set a non-Turkish locale and assert that PromotionEvent.upsell receives the Turkish resource value.